The cast tests still build their own CastManager from the application context, inject it through a setter, and force cast mode on the player configurator. They should instead get the shared manager the production code uses and rely on the player's default cast behaviour. That way the tests exercise the real wiring.

Right now setUp in CastTest constructs a CastManager with RuntimeEnvironment.getApplication() and pushes it into CastManagerProvider.setCastManager. The buffering test also calls player.getConfigurator().setCastMode(1) before openMedia. Since the production provider hands out a shared instance via getInstance, the test should simply take castManager from CastManagerProvider.getInstance(). Then the assertion on getPlayerState checks the same manager that NLCastCommonVideoController talks to, and nothing is hand-wired. Once nothing builds the manager directly, the RuntimeEnvironment import is unused and goes away.

I'm dropping the explicit setCastMode(1) because the controller probably starts in cast mode when it receives a CastTrackKeys param. The test should prove that openMedia with only the PlayerInfo moves the shared manager to PLAYER_STATE_BUFFERING. I still need to confirm that getInstance works under Robolectric without an explicit context, and that state does not leak between tests through the shared instance.